The clinic review detail screen never shows the clinic's review info. The server wraps the info in a response envelope with the payload under its data, but the screen reads the reply as if it were the bare info, so the page stays empty. It should unwrap the envelope, as the reviews screen does.

Right now the activity builds an observable on the io scheduler, observes on the main thread, and binds it until the STOP event through an unchecked cast of the Transformer. It casts the result to an Observable of ClinicReviewInfo and subscribes with an Action1 of the same type. The service probably returns a BaseResponse wrapping the info, so the emitted object is the envelope, and the cast only hides that mismatch. The fix that fits is to type the stream as BaseResponse of ClinicReviewInfo and take getData() inside call, the way the reviews screen's UnitChangeListener does. Changing the service signature instead would ripple into other callers, so I'll leave that alone.

A null response or null data must fall through to the existing null check, so I'll guard with response == null ? null : response.getData(). The rule that a null list keeps the current contents and an empty list clears them stays unchanged. A test against a local fertility API stub should serve an enveloped reply for the clinic review path and check that the screen then shows the info.